When the EES evaluator throws while processing an event, the error log says "EES error. appId, eventName", but it records the app instance ID where the app ID belongs. The log should carry the app ID so failures can be traced to the right app.

Inside TaskRunnable, each event runs through the EES evaluator with its formatted name (or the raw event name when formatting returns null), timestamp and bundle map. If that throws V_2, the catch logs through eesProcessor.getLogger().error with a message labelled "EES error. appId, eventName", but the first argument it passes is callback3.appInstanceId. The label and the value disagree. That makes the log misleading, and it probably leaks a per-install identifier into a message meant to name the app. The fix is to pass callback3.appId and leave eventName and the message text alone. I could reword the message to match appInstanceId instead, but the app ID is what identifies which app's EES config failed, and other log lines nearby probably key on appId as well.

I still need to confirm that callback3 exposes appId in this scope and that it is the same app ID used elsewhere for this bundle. Nothing else in the flow depends on this argument. The eesApplied fallback still runs either way, so the info log "EES was not applied to event" is unchanged. A test should make the evaluator throw and assert that the error logger receives the app ID, not the instance ID, together with the event name.